Tests that store a logged-in user fail when an earlier test in the same run has logged out. The stub server still lacks that user's account and token, so the login looks invalid. Each test should start with the server's accounts as they stand in the stub data file.

Right now storeUser only writes uid, mobile and oauth_token into the USERINFO shared preferences. The in-process TestServer keeps its state in a mutable JSON tree, TestServer.server.data. A logout in an earlier test probably removes or changes the token entry under "account" there. A later test then stores the same token on the client, but the server no longer recognises it, and requests fail depending on test order.

The fix is to reset the accounts inside storeUser. I re-read stubs/server/data.json, take its "account" object, and add each entry back into the live account object. add replaces existing keys, so changed tokens go back to their file values. Accounts created at runtime under other keys stay in place, and that is acceptable. Resetting the whole server data would be a heavier reset that touches unrelated state. Restoring accounts inside storeUser ties the reset to the point where a login is assumed.

I need to check that the relative file path resolves from the test working directory. A test should pin down that logging out in one test and then calling storeUser in a later test leaves the server accepting that token.